AppTaskContinuation's default case currently fails with "case … is not in the build", and the family's active-blood-request listener is written out separately in BloodRequestRepository and in the invokeWaiting fallback. The listener logic should live in one reachable place that observeActiveRequests uses, with identical behaviour, so the copies cannot drift apart.

Today observeActiveRequests builds its own callbackFlow body. For a blank familyId it sends an empty list and closes. Otherwise it queries "blood_requests" filtered by familyId and status "ACTIVE", attaches QueryResultHandler, registers the registration with CallbackRegistry, and removes it in awaitClose. invokeWaiting's else branch holds a near-copy that uses SnapshotForwarder, ListenerRegistry.track and ListenerRemover. Meanwhile AppTaskContinuation's else just errors. I'll move that body into the default case, reduce invokeWaiting's else to Unit, and have the repository call AppTaskContinuation(familyId, this@BloodRequestRepository, 29). Any id not listed falls to the default, so 29 works.

One snag: ListenerRemover is a raw Java Function0, which Kotlin won't accept as () -> Unit for awaitClose. I'll add a small ProducerScope extension in app.cel.functions that takes a Function0 and calls it inside the real awaitClose. The repository then no longer needs its awaitClose import. I still need to check that the new import resolves cleanly next to kotlinx's awaitClose, that firestore is visible from AppTaskContinuation, and that SnapshotForwarder and ListenerRegistry behave like QueryResultHandler and CallbackRegistry. Tests should check three things: a blank id emits one empty list and completes with no listener; a non-blank id applies both filters and tracks the registration; and cancelling the flow removes the listener.